When a synced record arrives and its evidence readings differ from the stored copy, the records derived from it are not dropped and the signal timer is not flushed. The processor still compares the old cell contents, while the surrounding sync code now uses a different enabled flag, limits type and store accessor. Any change to the readings themselves should invalidate derived data. A change only to the record ids the readings are bound to should not.

Today `process` takes the sync mutex, checks cancellation and `tracker.isEnabled()`, and returns early if a `deleted:` tombstone exists for the id. It then loads the cached message and compares its `cells`, with `id` and `output` nulled, against the incoming cells. Only on a mismatch does it delete the descendants and flush the signal timer. The records the rest of the sync layer now works with carry `evidence` readings, so the processor has to compare those. Each reading's `recordId` is nulled so that rebinding a reading to another record alone does not wipe descendants. The tracker becomes a flag read through its `enabled` property, the limits type changes, and the store is reached through `repository()`. All three follow the other sync code, which probably still needs a look to confirm those shapes. The old comment also says the mismatch branch guards a "save", but `upsertRecord` runs unconditionally. I'm correcting it to say the branch skips the delete and flush.

Edge cases stay as they are. With no cached message, nothing is deleted or flushed but the record is still upserted. A tombstone still short-circuits before any read. Scheduling on the timer still depends only on `learningEnabled`. Tests should cover three cases. Changing a reading's value deletes the descendants and flushes once. Changing only a `recordId` leaves the descendants in place. A tombstoned id causes no upsert.